The shop product screen calls library methods through unclear single-letter names such as `a`, `b` and `c` on RecyclerView, the Picasso request builder, the AlertDialog builder and the image selector. It also borrows an oddly named inner listener, `StateFragment$1`, from another fragment. None of this holds up against the libraries' public APIs.

The screen should build and behave as intended:
- Spaced two-column product grid.
- Paging at the bottom.
- Banner and logo images loaded at the right size with sensible placeholders.
- A permission explanation that leads to the request.
- Single-image picking for image search.

The sibling list screens need the same cleanup.

Right now this fragment talks to its libraries through names I can't reason about. The grid decoration overrides a three-argument `a(Rect, View, RecyclerView)` and asks the parent for a position through `c(view)`. The scroll listener is attached with `recyclerView.a(...)`. The Picasso chains call `a`, `b` and `a()` again, passing `Config.BYPASS_MEMORY_CACHE` and `Config.BYPASS_DISK_CACHE`. The rationale dialog is built with `b`, `a` and `c`. The image picker is driven by `MultiImageSelector.a()` followed by `b()`, `d()` and `a(this, 1)`. It is unclear what several of these mean. Code like this doesn't line up with the signatures I can rely on, so the root need is to express each call through the libraries' real public methods.

For the grid, I override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, the four-argument form, and use `getChildAdapterPosition(view)`. The full-span question moves from `isHeaderOrFooter` to `isFullSpan`. Another grid screen already asks its adapter the same question, and in a staggered layout what really matters is whether the row spans both columns. I still need to confirm that `commodityAdapter` exposes `isFullSpan` with the same meaning. The offset values themselves stay as they are: half the spacing left and right, the full spacing on top, nothing on the bottom. The scroll listener attaches through `addOnScrollListener`, and the paging rule inside `onReachBottom` is left untouched.

For the banner and logo, I write the chains as `load`, `placeholder`, `error`, `resize` and `centerCrop`. The banner keeps its screen-width fallback of 720 and a 96dp height. The logo stays a 66dp square from a 200 thumbnail URL. I choose `Config.PLACEHOLDER_IMAGE` and `Config.ERROR_IMAGE` over trying to keep the cache-bypass constants. I can't say with confidence what the current calls did with those values, and a placeholder plus error image is what the rest of the screen reads as correct. I need to check that both constants exist in `Config`.

The permission rationale currently depends on `StateFragment$1`, a listener that belongs to some other fragment, constructed with this fragment and the permission name. Leaning on another class's anonymous internals is fragile. I'd rather inline a `DialogInterface.OnClickListener` that calls this fragment's own `requestPermissions` for `READ_EXTERNAL_STORAGE` with request code 101. That code has to match both the non-rationale branch and the check in `onRequestPermissionsResult`. The builder becomes `setMessage`, `setPositiveButton` and `show`, which needs the `DialogInterface` import, and the stale import goes away.

For the picker, I use `create()`, `showCamera(true)`, `single()` and `start(this, 1)`. Request code 1 must still match whatever `onActivityResult` checks, which I'll look at. A small edge case: `getChildAdapterPosition` can return `NO_POSITION` for views being removed during animations. I should check how `isFullSpan` handles a negative index so that it doesn't throw.

The other grid and list fragments need the same rewrite: decoration, scroll listener, observable scroll callbacks and event field names. Otherwise the build still fails. Tests should pin a few things:
- Full-span positions get zero offsets and normal items get the half/full/half spacing.
- Paging fires only when the footer is SUCCESS.
- Tapping the rationale button requests the permission with code 101.
- With permission granted, the selector launches in single mode with request code 1.